DownLoadItemActivity has several explicit casts that do nothing, because the values already have the target type. These are the cast to DownloadTaskInfo when the item-click handler reads from the adapter's current data, the cast to TextView on the navigation bar's right text view, and the Dialog casts on the two network-confirmation dialogs. The casts add noise, set off IDE and lint "redundant cast" warnings, and could hide a real type mismatch if a signature changes later. Please clean them up with no change in behaviour.

In DownLoadItemActivity there are four casts that look redundant. In the item-click listener, the result of downLoadItemAdapter.getCurrentData().get(position) is cast to DownloadTaskInfo. In view setup, navigationView.getRight1Tv() is cast to TextView before being stored in tvEdit. In the single-start and start-all flows, the return of ConfirmDialogUtil.getInstance(...).showConfirm(...) is cast to Dialog before being stored in startDialog and startAllDialog. If these APIs already declare those types, the casts are pure noise, and the compiler and IDE flag them as redundant.

The cleanup is to drop the casts and rely on the declared types. One option is to keep the casts and suppress the warnings, but that leaves the code less honest. Without the cast, a future change to a return type becomes a compile error rather than a possible ClassCastException at runtime. Another option is to introduce local variables or change the field types, but that is more churn than the task needs. I am only removing the cast expressions, so the null check on downloadTaskInfo, the setVisibility and setText calls on tvEdit, and the build-once logic for the dialogs all stay as they are.

Before I remove anything, I need to confirm each premise. getCurrentData() on the adapter has to return a typed list of DownloadTaskInfo, because on a raw List the cast is required and removing it would not compile. getRight1Tv() has to be declared as returning TextView or a subclass. showConfirm has to return Dialog or a subtype. If any of these returns a supertype, that cast must stay. Once that is settled, the Dialog import may still be needed for the field declarations, which probably hold that type, so I leave the imports alone.

No logic changes, so the real test is a successful compile with the redundant-cast warnings gone. A quick manual check would tap an item to open its handler, confirm the edit text appears, and show both network dialogs to confirm they appear once each.